The reset-password screen still extends BaseScreenActivity and uses its loading-dialog helpers. The related account screens (login by code, phone binding, account cancellation) are moving to the common BaseActivity, and this screen should move with them. It should share the same base behaviour and loading API, so all account screens look and act alike. The reset flow itself should stay unchanged.

ResetPwd1Activity extends BaseScreenActivity. Its resetPassword method calls showLoadingDialog before AuthApi.resetPassword and calls dismissLoadingDialog at the start of both the success and the error callbacks. The sibling activities CancellationActivity, LoginCodeActivity and BindPhoneActivity are being switched to BaseActivity in the same pass. That base class exposes showLoading and dismissLoading, so this screen should be rebased the same way.

The change is mechanical. I swap the import and the superclass, then rename the three loading calls. It has to cover both callbacks: a dismiss left on the old name would either fail to compile or leave the dialog up after an error. showToast is still used, so BaseActivity probably provides it as well, but I need to confirm that. I also need to check whether anything else in this class relies on BaseScreenActivity-only members, such as screen or window setup, ButterKnife binding or lifecycle hooks. The reset logic, the success toast and the logout events for a logged-in user stay as they are. A test should check that the loading indicator appears when the request starts and is dismissed on both success and failure, and that the success path still shows the toast and runs the existing post-reset steps.